In the closing-date search screen, the error-dialog method uses meaningless local names (d1, d2) for the dialog message and button label. Similar throwaway names appear across the search screens. Maintainers want descriptive names so the code reads clearly, with no change in behaviour.

Right now showDateError in Search_Closing loads two strings, closing_format_error and pop_ok, into locals named d1 and d2. It then passes them to setMessage and setPositiveButton on an AlertDialog.Builder that is wrapped in a ContextThemeWrapper with AppTheme. The names say nothing about which value is the message and which is the button text, so a reader has to trace the calls to find out. I'll rename them to message and okText. The string IDs, the theme, the builder calls and the empty onClick listener all stay exactly as they are, so the dialog looks and behaves the same.

The same cleanup is going into the sibling search screens. fromtemp/totemp become fromExtra/toExtra, updated1/updated2 become fromSaved/toSaved, arg3 becomes id, and a misnamed save flag becomes saved. Search_Posting's onDateChanged parameters get reordered to year, month, day. Those listener bodies are empty, and that order is what the CustomDatePicker interface probably declares, but I should check the interface. This is a pure rename, so no new test is needed. Existing behaviour should still pass, and the dialog should still show the format-error message with an OK button that does nothing but close it.